The pattern decal renderer no longer compiles against the newer Minecraft/NeoForge version the mod is moving to. The render-type factory it uses for debug quads has moved to a different class and package, and the camera's position accessor has a new name. The decals should build and draw as they did before, so the mod can ship on the updated game version.

Right now `PatternDecalRenderer` gets its decal buffer from `RenderType.debugQuads()`, flushes it with `bufferSource.endBatch(RenderType.debugQuads())`, and reads the camera position with `camera.getPosition()`. On the new version the render-type factories live in `net.minecraft.client.renderer.rendertype.RenderTypes`, and `Camera` exposes `position()`. Those three call sites and the import are all this file needs. I'm keeping the fix mechanical: same `debugQuads` type, same `MultiBufferSource.BufferSource` from `renderBuffers()`, same pose handling and colour unpacking.

The other preview code is moving to `SubmitCustomGeometryEvent` and a `SubmitNodeCollector`. I could move the decals onto that path too, but that means changing how this renderer is invoked. Here I only want it to compile and behave as before. The catch is that the caller of this renderer still passes it a camera and pose stack, and that caller needs a look to confirm it still does under the new event model. Testing is visual: decals should appear at the same spots relative to the camera, in the same colours, and be flushed once per frame.